Dialing some numbers through the normal phone call path mangles them: characters such as '#' end up cut off the number that is passed on. Also, the country label for a number is sometimes wrong or missing when the number is not written in its full form.

In `gsmCall` I build the call URI by formatting "tel:%s" and running it through `Uri.parse`. That parser treats '#' as the start of a fragment, so anything from a '#' on is no longer part of the dialed number. Service codes and extensions break this way. `Uri.fromParts("tel", number, null)` treats the whole string as the scheme-specific part and encodes it, so the dialer gets exactly what the user typed. One edge case needs a check: `fromParts` probably rejects a null number, where the old format quietly produced "tel:null", so the callers should be looked at.

In the label code, I already compute `mSaveNumber` with `ContactHelper.fullNumber(number, false)`, yet `CountryContainer.getCountryItem` still gets the raw `number`. The country list matches on codes, so a number without its full prefix probably finds nothing or the wrong entry. I want to pass the full number instead. Tests should check two things. A number containing '#' should come back whole from the intent's scheme-specific part. A number in local form should resolve to the same country as its full form.